When a PageState goes through a Parcel, for example on process death or configuration change, its customPath is lost. It always comes back as null, so a page opened on a custom path reopens without it. The custom path should survive the round trip like the other fields.

Right now writeToParcel ends with vendorUrl and never writes customPath. To match that, ProductListRequestCreator reads vendorUrl last and calls the PageState constructor with null for customPath and a 512 bitmask, which probably triggers the default for that argument. So the loss is not a read bug. The field is simply never stored. Keeping the default call would hide the gap, so I write customPath right after vendorUrl in writeToParcel. Then I read it back in the same order and pass both strings to the full constructor, with no mask.

Order matters: a Parcel has no field names, so the new read has to come after vendorUrl, just as the write does. A null customPath still works, because writeString and readString both handle null. Parcels only live within one app build, so no old-format data should need reading. A test should parcel a PageState with a non-null customPath and check that it comes back equal. It should also check a null customPath and a null vendorUrl, so the fields do not get swapped.